The update service and its helpers look up system services with bare string literals such as "power", "jobscheduler" and "alarm". Related code also compares install results and passes alarm and toast options as raw numbers. A reader has to know or guess what each magic value means, and a typo would only fail at runtime. These calls should use the platform's named constants, so the intent is obvious and the compiler can catch mistakes. Runtime behaviour should not change.

In SAUAppService, onCreate fetches the PowerManager with getSystemService("power") and the JobScheduler with getSystemService("jobscheduler"). The CHECK_SYS_APP_UPDATE branch fetches the AlarmManager with getSystemService("alarm"). These literals are the values behind Context.POWER_SERVICE, Context.JOB_SCHEDULER_SERVICE and Context.ALARM_SERVICE, so I am swapping each one for its named constant. Context is already imported and used in this class, since locals are typed as Context, so no new import is needed here. The service objects returned are the same, so nothing downstream changes: the pending-job lookup by id 20191010, alarm cancellation, and the wake-lock use of powerManager all work as before.

The same problem shows up elsewhere, and I am fixing it in the same pass so the codebase stays consistent. ServiceHandler and ScreenStateReceiver also call getSystemService("alarm"). ServiceHandler passes 1 to setExact, which is AlarmManager.RTC, and 1 to Toast.makeText, which is Toast.LENGTH_LONG. It also compares the install status against 0 and 3, which are PackageInstaller.STATUS_SUCCESS and STATUS_FAILURE_ABORTED, so that file needs a PackageInstaller import. In ServiceHandler I am leaving the assignments to installInfo fields alone (status, and the errorCode of 3 in the aborted branch), because they are the app's own record values rather than platform constants. I am only replacing platform inputs whose values match exactly. There is no new logic to test. A useful check is that the service still schedules its job and cancels alarms, and that install results still map to the same status and error codes.